The section views and nearby list code call Kotlin runtime null checks, data-binding refresh and the layout manager's item count through short, meaningless method names such as `f`, `e`, `q` and `Z`. Nobody can tell from these calls what they do. They also tie the code to names that the standard library and data-binding APIs do not use. I want every such call in these classes to use the standard, descriptive API names, with behaviour exactly as it is now. The point is that the views can be read, reviewed and built against the normal libraries without guessing at each call.

HorizontalSectionView does its work through several opaque calls. When the view model is set and not null, it calls `setSection` on the binding and then `q()`. The constructor and the setters guard their inputs with `Intrinsics.f(...)` and `Intrinsics.e(...)`, passing messages like "context", "viewPool" and "binding.contentList". The horizontal layout manager estimates total content width as the first child's width times `Z()`. Each of these is a well-known API hiding behind a short name. `q()` is the binding's "run pending bindings now". `f` checks a non-null parameter. `e` checks a non-null expression value. `Z()` is the item count.

The trouble is that nothing in the code says this. A reader has to already know the mapping. The calls also only resolve against helpers that use those short names, not against the plain Kotlin runtime and data-binding library. So I'm switching each call to the standard name: `executePendingBindings()`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `getItemCount()`. The argument lists and message strings stay exactly as they are.

I considered adding small local wrapper methods with readable names that forward to the existing calls. That would keep the odd names alive and add a layer that someone has to maintain. Calling the real library methods directly is simpler, and it matches what ExpandableSectionView, PaginatedListFragment and EndlessScrollListener need as well. Those classes get the same treatment: `q()` becomes `executePendingBindings()`, and the short null-check calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. ExpandableSectionView's `CollectionsKt.f0(..., 5)` becomes `take(..., 5)`. The fragment and the scroll listener get their imports and types moved to the `kotlin.*` and `kotlin.jvm.internal.*` packages. They belong in the same pass, because half-renamed call sites would be more confusing than either state.

Nothing here should change behaviour, so the edge cases are about keeping things intact. A null view model must still leave the previous binding untouched. The only calls inside that branch are being renamed. The width estimate must still come out as 0 when the list has no first child. It must still fall back to the superclass result when the estimate is below 1 or the items fill the list. I also have to be sure `getItemCount()` is the same count `Z()` returned, not a different one such as the adapter's. Otherwise the offset arithmetic quietly changes. The comment describing the estimate still talks in terms of the old call, which I should keep in mind when reading it.

Some short names stay in this class, namely the `d1(...)` call on the recycler view and `super.f0()`. They probably map to RecyclerView and layout-manager methods too, but they still need a look before I rename them. I'd rather leave them than guess wrong. The remaining files that change alongside this one also need checking, so that every caller compiles against the standard names.

For tests, the first bar is that the project compiles against the regular Kotlin runtime and data-binding classes. Beyond that, a test should check that setting a null view model keeps the earlier section bound. It should check that a non-null one is bound at once, without waiting for a frame. It should check that passing a null context or view pool fails with the same parameter name in the message. Finally, it should pin the width estimate to the documented case: three 100 px items in a 1000 px list give 350.